The subject card adapter still builds the card's subject name (category plus second category) with the old `CreateRoomBody.decodeString` helper. Now that the string-decoding helpers use descriptive names across the codebase, this call site needs to follow so it keeps compiling and stays consistent.

In `SubjectCardAdapter2`, `card_subject_name` shows `subjectModel.category` alone when `second_category` is empty. Otherwise it shows category, a separator string, then second category. The separator comes from `CreateRoomBody.decodeString("")`. Elsewhere the decode helpers are being renamed: `BaseResp.f` and `LoginBody.f` become `decodeXorString`, and `CreateRoomBody.decode` becomes `decodeXorString` in `RecordView`. So this call should point at `CreateRoomBody.decodeXorString`. I'm not keeping an alias under the old name, because other files switch outright and a second name would split the convention again.

The change is only the method name. The argument, the `TextUtils.isEmpty` branch and the concatenation order stay as they are. The renames elsewhere aren't uniform, for example `SceneTimeLeft.xorDecode`, so I need to check the actual name on `CreateRoomBody` rather than assume it. A test should check that the card still shows only the category when `second_category` is empty, and the joined form with the same separator otherwise.